Our in-app web pages have several problems. Pages loaded from files can read other local files and content from any origin, and secure pages are allowed to load any plain-HTTP script. On current Android versions, tapping a file input on a page does nothing. The helper that should stop audio and video playback never runs its script, so nothing stops. Tapping a download link crashes the app when no app can handle the link. Pages should keep working, file inputs should return the file the user picks, playback should actually stop, and downloads should not crash the app.

Today the web view helper turns on every kind of file access: plain file access, file access from file URLs, and universal access from file URLs. It also passes a literal 0 to setMixedContentMode, which allows all mixed content. For a page opened from the app, that means a file page can reach other files and other origins, and an HTTPS page will run any plain-HTTP resource. I want to switch all three file-access flags to false. I will use MIXED_CONTENT_COMPATIBILITY_MODE rather than the strictest mode, because some existing pages may still pull in HTTP images or media and I don't want to break them.

File inputs are broken because the chrome client only has the legacy openFileChooser overloads. Those hidden methods are never called on Lollipop and later. Those versions call onShowFileChooser with a ValueCallback of a Uri array. The simplest fix is to override onShowFileChooser and send it through the existing single-Uri openFileChooser path. I wrap the array callback so a picked Uri becomes a one-element array. A null value passes through as null. That null case matters: the WebView expects the callback to be called with null on cancel, or the input stays stuck. I will return true only when the context is a BaseWebActivity. My understanding is that this activity is what starts the picker for result and routes the result back into the stored callback. I still need to confirm that in BaseWebActivity.

stopAllMusic has three faults. It passes raw JavaScript to loadUrl without the "javascript:" prefix, so the WebView treats it as an address and nothing runs. It looks up the tag name 'vedio', which matches no element. And it calls stopLocation on video elements, which media elements do not have. Even if the script ran, it only defines stopAudio and never calls it. I will add the prefix, query 'video', call pause on those elements, and end the script by calling stopAudio. I am keeping the variable name vedio as it is. It is only a local name and changing it gains nothing.

The download listener calls startActivity with an ACTION_VIEW intent. If no app handles the URL, that throws ActivityNotFoundException. I will catch that exception and log it instead of crashing. I could also check resolveActivity first, but catching the exception covers the case with less code.

For tests, I am adding to the existing web page tests. One test opens the about page and asserts that all three file-access getters are false and that the mixed-content mode is compatibility mode. The same test calls onShowFileChooser on the shadow's chrome client with an AtomicReference setter as the callback, and asserts that it returns true. It then checks that the next activity started for result uses BaseWebActivity's file chooser request code. Finally, it feeds back RESULT_OK with a content Uri and asserts that the callback received exactly that Uri in an array.

A second test calls stopAllMusic and checks the last loaded URL. It should start with "javascript:", contain the 'video' lookup, and end with "stopAudio();". Robolectric does not execute the script, so checking the loaded string is the most these tests can pin down.